The dependency-injection factories in app.di, such as the one that builds SearchPopularListViewModel, refer to the Kotlin runtime and Koin through short, unclear package and type names (io.Lambda, ho.Function2, ns.Scope, ks.a_2) and helpers like Intrinsics.e. These do not match the real libraries, so the factories are hard to read and do not build against the actual Kotlin and Koin artifacts. Every factory should use the real library types and method names while building each view model exactly as it does today.

Right now SixPartStateFactory extends a Lambda from the io package and implements ho.Function2 over ns.Scope and a parameter type ks.a_2, whose purpose is unclear from its name. Its invoke null-checks both arguments with Intrinsics.e, using the names "$this$viewModel" and "it". It then asks the scope for six dependencies through Reflection.getOrCreateKotlinClass and passes them to the SearchPopularListViewModel constructor. The logic is fine. The problem is that every external name points at packages that are not the real Kotlin or Koin ones.

I could add thin classes under io, ho, ks and ns that forward to the real libraries. That would keep an unclear layer alive for no benefit, so I would rather point each import at its real home. Lambda, Intrinsics and Reflection come from kotlin.jvm.internal, Function2 from kotlin.jvm.functions, Scope from org.koin.core.scope, and the parameter type becomes org.koin.core.parameter.ParametersHolder. Intrinsics.e becomes checkNotNullParameter, with the same argument-name strings so any null-argument message names the same parameters. The body of invoke otherwise stays the same. The six-argument order in particular must not move, because the comment warns it differs from the login search list factory and has to match this constructor.

The same rewrite applies across the other app.di factories: ShareViewModelFactory, PayViewModelFactory, OpinionWebViewModelFactory, WebViewViewModelFactory, HolidayViewModelFactory and probably more. There, scope.c and c0_2.b become scope.get and Reflection.getOrCreateKotlinClass. A test should run INSTANCE.invoke against a Koin scope with stub bindings for all six types and confirm each stub reaches the matching constructor slot. It should also check that a null scope or ParametersHolder fails the null check under the expected parameter name.